After the activity or fragment is recreated (for example on rotation or process restore), review pages inside the reviews display screen lose their listener. Navigation and other callbacks from a review page stop working. Restored pages should keep behaving like freshly created ones.

ReviewsFragment stores its ReviewsListener only in a field, and only newInstance sets it. When the framework recreates the fragment, newInstance is not called, so the field is null. createViewModel then builds ReviewsViewModel with a null listener, and callbacks like onNavigate go nowhere. Putting the listener into the arguments is not an option because it is an anonymous object, not something a Bundle can hold.

The listener comes from the parent ReviewsDisplayFragment, which keeps it in reviewListener. That parent is recreated too, and it rebuilds its own listener object. So in createViewModel I'll check whether listener is null and the parent fragment is a ReviewsDisplayFragment, and if so take the parent's listener through setListener. For Java to reach that property, reviewListener has to stop being private; I'll make it a public val with an explicit type. If the fragment has some other parent, the listener stays null as it does now. A test should recreate the host and confirm that a restored page still forwards onNavigate.